In WebShare, two places that build or read per-file task JSON both use a local variable named `obj`. One builds the outgoing entries for sent items. The other parses incoming `tasks` into received items. The name says nothing about what the object holds, and the two blocks are easy to confuse when reading or searching the class. Rename these locals to something descriptive so each block is clearly about a task entry. The JSON keys, the values and the behaviour must not change at all.

There are two loops. On the send side, each item gets a JSONObject filled with "name", "size", "id", "g_id" and "type" set to "0", and that object is put into `array`. On the receive side, each element of `tasks` is cast to a JSONObject. Its "name" is checked against a list of rejected extensions and against `isInsideFolder`, then "size" and "id" are read to build a `TaskDataClass`. Both loops call the local `obj`. That is generic enough to hide that both hold the same kind of thing, the JSON form of one transfer task.

I'm renaming both to `taskJson`. The name says what the object is, and it fits the `task` variable that the receive loop already uses for the parsed `TaskDataClass`. It also sets `taskJson` apart from `task` without being too similar to it. I'm only renaming. Pulling the key strings into constants or adding a shared serializer would also make the two sides match more obviously, but that changes more than this asks for. Every use of the variable sits inside its own loop body, so nothing outside those blocks has to change. I still need to check that no other `taskJson` exists in scope in either function.

There is no logic change to test. The sent-array contents, the keys, the "type" value, the extension and folder filter and the `TaskDataClass` arguments all stay the same. A round-trip check would be enough: send entries, feed them back as received tasks, and confirm they parse to the same name, size and id.